The DatabaseMappable contract is used inconsistently. Some model companions use an untyped Any-to-Any form, while others declare a generic form that never actually enforces their list mapping. We want one typed contract that the compiler checks, and the companions that don't fit it should stop pretending to.

Today Mountain's companion implements the untyped DatabaseMappable and overrides map(realm, response: Any): Any, which casts to MountainResult and forwards to the typed overload. Anything else throws ClassCastException. DatabaseMappable is becoming a typed interface, parameterised on the domain type and then the result type. Companions like AIForecast, Report and Cam will override a list-mapping map that returns a RealmList. Mountain's single-object untyped entry point does not match that shape.

I could give Mountain a list mapping only to keep the interface. But nothing here calls for one, so I'll drop the interface and its import and keep map(Realm, Any) as a plain companion function. That way existing direct callers still compile, and the cast behaviour stays the same. Pass, the chart, multimodel and feature companions get the same treatment. I still need to check for any code that treats Mountain's companion as a DatabaseMappable, since that would break. A test should pin two things: a MountainResult still maps through the Any overload, and a non-MountainResult input still throws ClassCastException.